The debug screen's mock-group dialog still reaches AbTestManager through a static-style call. The rest of the A/B mock code reaches its manager through a shared instance. A group picked in the debug list should land in the same state that AbMocker reads back.

Right now DebugAdapter calls getGroup and setGroup directly on AbTestManager. The dialog preselects getGroup(exp.div) + 1, because option 0 is a placeholder. On a click it calls setGroup(exp.div, which - 1) when which - 1 is below exp.groupCount. AbMocker now goes through AbTestManager.instance for findMock and getGroup, in place of MockGroupManager. MockGroupStore persists through AbTestPrefs.instance. So the adapter is the odd one out, and both calls should go through that same instance. I'm only changing the receiver here. The index mapping and the bound check stay as they are. Whatever else still uses the old manager or store names needs a look before this compiles cleanly.

One edge case matters. Picking the placeholder gives -1, which passes the check, so setGroup is called with -1. AbMocker treats a negative group as "no mock". A test should cover this: choosing option i + 1 makes AbMocker.getParam return group i's value. Choosing the placeholder should send getParam back to the real or default path. Reopening the dialog should preselect the saved option.